The rejoin callback that runs after the chat client logs in again is cluttered with redundant syntax: every call to mute local audio wraps the manager instance in needless parentheses. The same pattern, along with needless non-null assertions and casts, appears in sibling handlers. I want this code tidied so it reads like ordinary Kotlin and is easier to maintain, with no change in behaviour.

In the rejoin callback, three branches end by muting local audio through a parenthesised `(AVChatManager.getInstance())`. These are the no-voice-line branch, the intercom-like branch, and the "group" branch that applies `isLocalMute`. The parentheses do nothing. The receiver is evaluated the same either way, so dropping them to `AVChatManager.getInstance().muteLocalAudio(...)` is purely cosmetic. The arguments stay as they are: `true` in two places and `outer.outer.outer.outer.isLocalMute` in group mode. The order relative to `checkFreedconn()` and the PTT button updates also stays the same.

The deep `outer.outer.outer.outer` chain is also awkward. Flattening it would be a structural change, though, and this pass is only about syntax noise, so I leave it. The twin `LoginAgain2JoinCallback` gets the identical edit so the two stay in step. Related handlers get matching cleanups: `!!` goes on already non-null `activity`, `list` and `callback` values, and a redundant `AVChatStateObserverLite` cast and its import are dropped. Nothing here is testable as behaviour. A build check, plus a quick rejoin in each chat mode to confirm the mute state is unchanged, is enough.